The lambdas and composable bodies that have no result hand back `k24.a`, a placeholder value with an unclear name. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and Kotlin callers get the value they expect. The tests should follow the same convention.

Every `invoke` with nothing to give back ends in `return k24.a`. That includes composable runners like `TitleRunner`, `IconContent` and `DropdownUpdate`, click handlers like `ActionClick` and `StateToggle`, `IdStatement`, and the fallback branch of `vi3`. `ActiveStateFunction` also passes `k24.a` into `function.u`. It is unclear what `k24` is beyond this use. Kotlin code that receives these results probably expects the real `kotlin.Unit` singleton. So I am importing `kotlin.Unit` and returning `Unit.INSTANCE` everywhere, rather than keeping a local alias.

Behaviour should otherwise stay put. `vi3` still returns the record id for kind 27, and `p9` keeps its retry loop. The same replacement has to reach every other file that still returns `k24.a`, and those need a look. In `ComposeUiHelpersTest` the content lambda must return `Unit.INSTANCE` too. The test should still show that `ItemList` renders the products and records a pick.